The OkHttp client singleton binding casts the lazy holder to a specific implementation class before reading its value. If the lazy helper ever returns a different implementation, this breaks at runtime with a class cast failure. The binding should depend only on the general lazy contract.

In LazyValueModule, the singleton binding calls CoroutineUtils.AmountFormatter.lazy with OkHttpClientProvider.INSTANCE. It gets back an Object, casts it to SynchronizedLazyImpl, and calls getValue to obtain the OkHttpClient. That cast ties the binding to one concrete implementation. If the helper hands back any other Lazy, for example an unsynchronized or already-initialized one, the cast throws before getValue is ever called. The only thing the binding needs is getValue, which the kotlin.Lazy interface declares. So I cast to Lazy and swap the import from SynchronizedLazyImpl to Lazy.

I keep the helper call as it is rather than constructing the client directly. The comment says the client is created once by the lazy holder and shared from there, so that ownership stays intact. I still need to check whether other bindings cast lazy results to the concrete class. A test should resolve the binding twice and assert that it returns a non-null client, and the same instance both times.